The `onReceive` callback of `ResponseHandler` names its first two parameters differently in every implementation: taskname, action, controller_name, tag, rawData, hintStr, urlPrefix and others. That makes handlers hard to read and compare. Every implementation, the push screen included, should use one clear, consistent naming that matches the interface.

In this push activity, `onReceive` calls its first parameter `taskname` and its second `result`. The code actually treats the first as the request endpoint: it compares it against "admin/merchant/notification" and "admin/merchant/notification/read". The interface itself uses `controller_name` and `presult`, and other handlers use `url`, `action`, `tag`, `method` and more. None of these parameter names are part of the Java contract, so they drifted. I'm renaming the interface parameters to `url` and `content`, since its doc says the second one carries the raw result text. In this file I rename `taskname` to `url` and `result` to `content`, and update the two comparisons that use the old name.

This is a pure rename, with no change in behaviour, overrides or branching. The notification branch still stops load-more and refresh, and the read branch stays empty. I should check that no local variable in the body is already called `url` or `content`, because that would shadow or clash. One other handler seems to end up with `result` as its second name rather than `content`, so that is worth checking too. Compiling the project is the real test. Beyond that, a test need only confirm that the notification endpoint is still dispatched.